The instrumented BLE tests assume a small set of devices in range. Now the simulated scan returns twelve devices, six of them inverter loggers. With that many, the "find nearby inverters" test breaks: it waits for exactly two "Logger SN:" rows and expects those two serials. The bind test also does not deselect the extra inverter logger that the scan picks. The tests should accept the larger set of devices. They should check that all six inverters are listed and nothing else is. They should still find rows even when the list has scrolled past them.

Today the inverter test counts visible texts starting with "Logger SN:" and waits until there are exactly two. It then asserts that set equals L1110000000001 and L1110000000002. Now that six inverter loggers appear, that count is wrong. Counting visible text is also fragile, because a RecyclerView only binds the rows on screen, so some rows may never be laid out. I'll count through the adapter of rv_inverters instead and wait until itemCount is 6. I'll also check that every "Logger SN:" row on screen is an L11 serial. The existing check that no E00, M00, L103 or B05 text appears stays as it is, so the non-inverters stay excluded.

The longer list affects the tap helper. It currently scrolls each list down by half its height up to five times, looking for the target text. Once the test has scrolled the inverter list, or the bind list after several taps, the row it wants next may sit above the viewport. Scrolling down again will never reach it. I'll extend the loop to fifteen passes: the first five scroll down, the rest scroll up by the same step. Once find returns a view, each remaining pass does nothing, so the common case costs nothing extra. Ten upward steps are more than enough to get back from five downward ones. Scrolling up at the top or down at the bottom does nothing, so overshooting does no harm.

In the bind flow, everything found is picked by default and the user untaps the devices that are already bound. The new inverter L1130000000001 is one of the devices the scan now finds and pre-selects. It has to be untapped too, or Bind would try to bind it and change what the WiFi dialog step expects. I'll put SN:L1130000000001 at the front of the deselect list.

The tests should pin down a few things. The list holds exactly six inverters. Every visible logger row is an L11 device. No battery, charger or meter text appears. Tapping L1110000000001 still opens its readings even after scrolling.